In the enterprise recruitment list item, the address text is built in a local StringBuilder named `task`, which has nothing to do with what it holds. Anyone reading the city/town/province fallback has to work out that it is the job location. The variable should be named after what it holds, and the displayed address must not change.

The code builds the address shown in `tv_address` from `mCompanyRecruitModel`. If `town_name` is non-empty it appends city, a dash and town. Otherwise it uses `city_name`, then `province_name`. If all of those are empty it appends a single "-". The result goes through `DlcTextUtils().formSubstring` with a limit of 7. The builder is called `task`, which is probably left over from copy-paste. It clashes with the comment above it, which talks about location. I'm renaming it to `location` and changing every append and the final `toString()` call to use the new name.

This is a rename only. I'm not touching the fallback order, the dash separator or the substring limit. One quirk I'm leaving alone: when a town is present, the city is appended without its own emptiness check. The variable is local to this bind block, so nothing else in the file or project refers to it. If there's a test, it should show that the address text is the same as before for the town, city-only, province-only and all-empty cases.